In the product-list side filter on a search result, picking a store branch does not take effect when the filter data has no pickup tab: the selected filter never records that branch, so results are not narrowed as the user expects. The choice should be applied regardless.

The branch choice reaches the presenter through selectJumpoInOptionFilter and should end up as the department branch on filterHelper's selected filter. For a search the presenter is built with a ModuleData.Search, a keyword and a search area name. My guess is that the branch path assumes a pickup tab exists in the search filter data and gives up or goes wrong when it doesn't, so getDeptBranch never changes. I still need to read the presenter to confirm where it stops. The fix belongs there: apply the branch first and treat the pickup tab as optional, rather than adding a pickup tab to the data, which would only hide the problem.

The test should build a search presenter with the existing View stub, a DisplayMall, SearchResultInteractorImpl and the helper's detail info. It should choose a FilterItem with an empty FilterList and tracking turned on, so the tracking step is also exercised without a tab. It should then assert that the exact same item object, not just an equal one, is stored as the department branch.